When a sign-in succeeds on the lucky-draw tab, the earned-gold event is sent through `lX.oB().LSj3(...)`, a call whose meaning is unclear. Other tabs now use EventBus. This tab should post the same event in the same standard way, so every listener receives it reliably.

In `LuckFragment`, the `presenter.startSign(activity)` callback builds an `EarnGoldEvent`, sets `earnGold` to the result, and hands it to `lX.oB().LSj3(event)`. I can't tell from the name what that call does. Elsewhere the project is settling on greenrobot's `EventBus`. `RaceFragment` posts its `EarnGoldEvent` with `EventBus.getDefault().post(...)`, `EarnFragment` uses `@Subscribe` and unregisters from `EventBus.getDefault()`, and `MainFragment` registers with the default bus. If this tab posts through a different channel, it may never reach those subscribers.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `unnamed.lX` and post through `EventBus.getDefault().post(event)`. A plain post fits better than `postSticky`. This is a one-off reward notice, unlike the startup event, which has to wait for the charging tab to register. I should search for any remaining uses of `lX` in the project.

A test should check that a subscriber registered on the default bus receives one `EarnGoldEvent` carrying the sign-in amount.